When a status property is built from stored text and the text is a bad date or the type code is unknown, the resulting InvalidPropertyException does not say which property failed. Callers and logs should get the property name, as "statusKey.attributeKey", so the bad record can be found.

Today the parsing path of StatusPropertyFactory throws InvalidPropertyException with only a message. There are two such cases. One is "Invalid Date Format", which wraps the ParseException. The other is "Unknown property type" followed by the type. The exception can report an attribute name through getAttributeName, and the wrong-type getters probably already fill it in. Only these factory throws leave it empty. The fix is to pass the property's full name to the constructor that takes a name. For a status property that name is statusKey + "." + attributeKey, the same form the property reports as its own name. The message text and the wrapped ParseException cause stay as they are. I am not rewording the message to add the name, because callers may match on it.

PropertyFactory has the same two throws. There the name is just the property name, and I also correct its comment that says the exception carries no name. Tests should check that a bad date on key "s", attribute "due" gives getAttributeName "s.due" and the message "Invalid Date Format". They should also check that type 9 with non-null text gives "s.a" and "Unknown property type 9". The same checks apply to PropertyFactory.